When the search panel is run with no name entered, it ignores what the user chose. Picking "Method", "public" and "static" against a class such as Integer still lists every declared method, whatever its protection or modifiers. Variable searches likewise ignore the static and final choices. A search without a name should return only the members that match the chosen protection, static, final and abstract choices. Without that, the filters in the panel look like they work but do nothing.

In SearchFrontEnd.ValidateQuery_actionPerformed, the branches for a search with no name call basicSearch.getVariable(analyseur,3,3) and basicSearch.getMethod(analyseur,4,3,3,3) with fixed arguments. Going by the codes BasicsSearch uses, 4 is "any" access and 3 is "any" for the yes/any attributes. So the panel state in actionProtection, staticBox1, finalBox1 and actionClassAttr never reaches the search. I plan to work out those codes once at the top of the method: access 1 for PUBLIC, 2 for PRIVATE, 3 for PROTECTED, otherwise 4. Static and final are 1 when their boxes are ticked and 3 when not. Abstract is 1 when actionClassAttr is ABSTRACT, else 3. I will pass these in place of the constants. The named-search branches keep working as they do now.

The other approach is to filter the result list in the panel afterwards. That would duplicate logic BasicsSearch already has. The numeric codes are unclear enough that I will write them down in a comment. One edge: "not static" cannot be expressed, so an unticked box means "any" rather than "no". That is the existing meaning of 3.

For the test, I build a SearchFrontEnd on new Inspector(Integer.class).getMainClassifier(). I click "name", "Method", "public" and "static", then "Search !". I collect the result labels that begin with two tabs and compare them, trimmed, to the toString of every public static method in Integer.getDeclaredMethods(). A set comparison pins down both missing and extra entries. This probably depends on the labels matching Method.toString, which I still need to confirm.